Some service calls, such as GetLoadDemandData, are POSTs that declare no request body. When made through the shared HTTP client, OkHttp rejects them because it does not allow a POST without a body, so the call fails before it ever reaches the server. These calls should go out and work like every other service call.

Today the factory gives every Retrofit service one static OkClient that wraps a plain OkHttpClient, and it passes each request through unchanged. Retrofit builds a Request with a null body for a POST that has no body parameter. OkHttp then refuses that request. I could change each interface to add a dummy body parameter, but that touches every caller, and I would have to remember it for each new endpoint. It is simpler to fix this once in the client that all services share.

So I will make CLIENT a retrofit Client that wraps the same OkClient. When a request is a POST and its body is null, I will rebuild it with the same URL and headers and give it an empty TypedByteArray typed application/json. All other requests pass through untouched. The field type changes from OkClient to Client, and since CLIENT is private, only its uses inside WebServiceFactory need checking. A test should check that a body-less POST (GetLoadDemandData) now completes, and that GETs and POSTs that already have a body are not changed.